Looking up a media file's path from a content URI can fail with a permission error that escapes the handler instead of being logged. Guessing a MIME type from a content stream often returns nothing. Both should work reliably for content URIs from other apps.

The path lookup catches AccessControlException to log "Don't have permission to read URI". But when a ContentResolver query or stream open is denied, Android throws SecurityException. AccessControlException is a subclass of SecurityException, so catching only it misses the real denial, and the exception propagates. I'll catch SecurityException instead. It is the broader type, and the same log message fits. The finally block still runs as before. The AccessControlException import is probably unused now and needs a check.

For MIME sniffing, URLConnection.guessContentTypeFromStream returns null when the stream doesn't support mark/reset. Streams from openInputStream usually don't, so wrapping isFile in a BufferedInputStream gives it mark support. Closing isFile as before should still be enough, since the wrapper holds no extra resource. A test should pin down that a known image content URI yields a non-null type, and that a denied URI is logged without throwing.